The 公排 (GongPai) screen only gets checked for opening and for its choice popup. Nothing checks that it lists the snap-ups the user has won. A regression that leaves the list empty or shows the wrong phone number would go unnoticed. The test should confirm that the won snap-ups appear, with masked phone numbers.

Right now the remaining-screens test in CommunityJobsTest starts WeTeamActivity, OrderTishiActivity, the Mypintuandan3Activity detail and GongPaiActivity. It checks the detail title, then clicks tv_qita on GongPai and asserts that the popup contains xuanze_recy. That proves the screen opens. It says nothing about whether the list under it is filled from the won snap-ups the backend returns.

I want one assertion on a real row. The row helper takes the activity, an index of 3 and a row index of 0, and the row's xuanze_time field should read "138****0000". That is the masked phone of the logged-in test user, so it pins both the data binding and the masking. I put the check before the popup click, because the popup could cover or change the view. I also rename the test to say it checks the list. I probably need to confirm that the fake backend data for this user returns at least one won snap-up and that the list is loaded by the time the row is read. If loading is asynchronous, the assertion may need a wait.